The async progress dialog has two problems. It never shows the message the caller passes in. Its worker thread also keeps running after the dialog is dismissed or cancelled, so every use leaks a thread. The dialog should display the given text, and its thread should end once the dialog goes away.

Right now `AsyncProgressDialog` inflates `R.layout.thread_progress` but never puts `msg` into it, so the message view keeps whatever the layout holds. I'll set the `tvMessage` TextView's text to `msg` after the content view is set. The thread problem is in `run()`: it calls `Looper.prepare()`, posts `pd.show()` to the UI thread, then blocks in `Looper.loop()`. Nothing ever quits that looper, so the thread lives forever. I want the dialog's own dismissal to end it.

I'll hook `setOnDismissListener` rather than quit from one of our own dismiss paths. A dialog cancelled by the user, for example with back, bypasses our code, but cancel still goes through dismissal. The listener runs on the UI thread, where `Looper.myLooper()` would return the main looper. So I capture the worker's looper right after `prepare()` and quit that one. I register the listener before `show()` is posted, so no dismissal can happen before it exists.

The test should dismiss through the fragment, idle, then join the thread with a timeout and assert it is no longer alive.